The click listener that serves the widget picker, keyboard style and result style dialogs does its work through helper classes with unclear one-letter names: trimming the folder name, starting the folder coroutine, holding the preferences delegate, finding the current style's position and posting change events. Nobody reading it can tell what those calls do without chasing each one. I want the listener written against the standard Kotlin, coroutines and EventBus APIs it actually relies on, with exactly the same behaviour, so the dialog logic can be read and maintained directly.

Right now the listener branches on kind. In the widget picker branch it trims the EditText text through d6.k_2.O, does nothing if the result is empty, and otherwise hands a BaseRingHolder to f6.w_2.l with the picker as scope, a null, and a trailing 3. The keyboard style branch stores the new index under "keyboard_style" and posts a KeyboardStyleChangedEvent through A6.e_2.b().e. The result style branch finds the current position with K5.e_2.t, steps to (position + 1) % length, stores the style's value under "result_view_style" and posts a ResultStyleChangedEvent the same way. The prefsDelegate locals are typed as J5.f. None of those names say what they are.

Reading the arguments, these helpers are probably standard calls. The trim is StringsKt.trim. The f6.w_2.l call with a null context and a 3 looks like launch with both context and start left at their defaults, so I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. A6.e_2.b().e is EventBus.getDefault().post. K5.e_2.t(element, array) is ArraysKt.indexOf(array, element), and the argument order flips, which I have to get right. The delegate locals become kotlin.Lazy. I call these APIs directly rather than keeping thin named wrappers around the old helpers. A wrapper would just add another layer that hides the same thing, and the surrounding code is already moving to these types.

This only works if the other code lines up. WidgetPickerDialog has to be a CoroutineScope for launch to take it as the receiver. It does implement CoroutineScope, and its job field is moving to kotlinx Job in the same pass. PreferenceStore.prefsDelegate has to actually be a Lazy, or the local declarations will not compile, so that still needs a look. The unused prefsDelegate locals stay as they are; removing them is a separate cleanup. HomeLambda, RemoteFetcher and other files get the same kind of replacement so the project stops mixing both forms.

There are a few edge cases. A name that is only whitespace trims to empty and must still leave the dialog open without launching anything. If style.element is somehow not in resultStyles, indexOf gives -1 and the expression picks index 0. That is probably what the old lookup did too, but I should confirm it. Wrapping from the last style back to the first has to stay intact. The ICON_GRID premium gate is untouched. In both style branches the preference write still happens before the event is posted, so listeners read the new value.

A test should check four things. A whitespace-padded folder name is launched trimmed. A blank name launches nothing. Cycling the result style from the last entry lands on the first. After a keyboard or result style click, the stored int matches the new selection at the moment the event reaches a subscriber on the default EventBus.